The guest-count picker in raid guest settings no longer builds, because the view model, selector and model APIs it uses have been renamed and moved. It needs to compile against the current APIs again so users can still choose how many guests to invite.

GuestCountPickerEvent casts its argument to GuestSettingsViewModel.Events and opens a SelectorDefinition. The current selection is model.selectedGuestCount.b(), and it builds one PickerOption per count from 1 up to model.raidConfig.d(). Each option carries a ParcelableInt through the `parameter` argument. Those names are stale. ParcelableInt is now imported from app.model3. The sheet method is called showSelector. Observables expose `.value`. PickerOption takes `value`. The invite limit comes from getTrainerInviteLimit(). GuestSettingsViewModel also has to make raidConfig public so this event can read it.

I'm only renaming here; the logic stays the same. The range stays inclusive from 1, and the current selection stays wrapped in ParcelableInt so it matches the option values, as the existing comment says. MinGuestLevelOptionsEvent needs the same renames, and its isSubscribed also changes to subscriptionUsable. A test should check that the options run from 1 to the invite limit and that the preselected ParcelableInt equals the matching option's value.